The Job 21 test for the PayU UPI SDK's PhonePe wrapper drives the SDK directly but never explains why. Other job tests go through the app's own screens, so a reader may ask why this one does not. The reason is that nothing in the app calls the SDK, and the test's description should say so. The test class should also keep only the behaviour Job 21 describes: PhonePe is offered when its app is installed, and a payment reports its failure to the merchant's callback.

PayUPhonePeTest calls PhonePeWrapperHandler itself. It checks availability with a checkout object and hash strings, then runs makePayment and expects the merchant callback to hear a "failure" result for TX5000001. The class comment says the SDK is driven "as the SDK drives it" but does not say why the app is bypassed. Related tests, such as OrderConfirmationFallbackTest, are moving to the real flow: bag an item, open checkout, tap "Cash on delivery" and "Place order", then stop the server. That makes the reason for the exception worth stating. Here there is no app path to use, because nothing in the app reaches the PayU UPI SDK, so the comment should say that plainly. I am keeping "a plain application" as the reason for the bare Application config.

I also want to drop phonePeIsNotOfferedWithoutItsApp. It asserts "[PHONEPE available false]" and an empty availablePaymentOptions. That is probably beyond what Job 21 covers, so it reads as pinning plugin internals rather than the rule. The remaining test must still cover the installed-app offer and the failure callback, with two callback entries and the second starting with the failure JSON. Any shared setup that only the removed test used probably needs a look to see whether it is now unused.